Giving stock shares to a player who is not online fails today: the giver gets no clean result and the shares are not reliably recorded for the recipient. Giving shares to yourself should also leave your count unchanged rather than altering it. Separately, the morning routine should behave the same whether or not anyone is online. The price should still drift, the day should still be counted, a crash should still apply, and the buy list should still reset. Players offline at the moment of a transfer or at dawn should still find consistent data when they return.

In the give branch, the code debits the sender and credits the named receiver in the config. It then calls Bukkit.getPlayer(args[1]).sendMessage unconditionally, so an offline or unknown name probably yields a null player and the command blows up. The receiver's balance is also read before the sender's debit is written. When sender and receiver are the same name, the credit is computed from the pre-debit total, so a self-give nets a gain. I mean to read the receiver's balance after the debit, and to send the notice only when getPlayer is non-null. I also want to parse amounts so that junk input is refused as a non-positive number instead of throwing. Console-issued opgive and crash use sender.isOp() rather than looking the sender up as a player.

The morning handler has a related problem. It clears SList inside the online-player loop, so with nobody online the buy list survives. In the crash path, the floor check that resets a price at or below 0.1 back to 15 also runs only inside the loop. Both belong outside the loop. The 2% drift and the day counter should be unaffected by who is online, but that needs confirming from the console.

The test should pin these down. Alice gives Bob 1 and 2 (the second is refused), then gives herself 1, and her count must stay at 1. A give to the offline Zed must report success. A count query for Zed must show 1, and the saved config must contain "Zed: 1.0". For the empty-server morning, a fresh start with nobody joined ticks past dawn and queries /days and /stock from the console. The output must show either 1 day at $14.70, or the crash outcome of 0 days at $8.09, since randomness can trigger a crash. The earlier morning case now also joins Bob, probably so more than one online player goes through the loop.